The view-binding classes call Butter Knife helpers through short, opaque names such as Utils.b and Utils.c. Nobody can tell from those names what each call does. The bindings should read plainly so that lookup-and-cast behaviour is obvious to anyone maintaining or debugging these screens.

EditUserNameActivity_ViewBinding binds edit_username, iv_delete and tool_bar through Utils.b, passing the source view, an id, a field description and the expected class. That is the signature of Butter Knife's required lookup-and-cast helper, findRequiredViewAsType, so I'll call it by that name. The same pattern runs through the other *_ViewBinding classes. Where a view is fetched once with findRequiredView and then cast, as with go_comment in NewsAllCommentActivity, Utils.c becomes castView.

Arguments, ids, description strings and target types all stay exactly as they are. Only the callee name changes, so the bindings themselves do not change. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching parameter types, and that no leftover b or c call remains anywhere. A simple inflation test per activity, checking that each bound field is non-null and of the declared type, pins down that nothing regressed.